A detail fragment can be set up before its view is created, but today this only partly works. If hasStickyHeader() returns true, calling addEIDetailElement before the view exists touches the holder view before it is created. Footer notes and image buttons added before the view exists never appear once it is built. Elements and buttons, on the other hand, do appear. Configuring a detail screen ahead of onCreateView should behave the same as configuring it afterwards, for every kind of content.

Both addEIDetailElement overloads enforce the sticky-header rule by checking detailHolder.getChildCount(). That reads detailHolder before any null check, so when hasStickyHeader() is true and the view has not been created, the call dereferences a null holder. The existing comment even says the view must already exist. The fix is to count the model instead, using eiDetail.getSubElements().size(). The model list is where elements are recorded whether or not the view exists, so the one-element limit then holds before and after creation. I prefer this over adding a null guard around the view check, because a guard would quietly let a second element through while the view is missing.

The view-building code re-inflates what was held before the view existed, but only eiDetail.getSubElements() into detailHolder and eiDetailButtons into buttonHolder. Its comment admits that footer notes and image buttons are skipped. I'll add loops for eiDetailFooterNotes into detailHolder and eiDetailImageButtons into buttonHolder. Order matters. Footer notes go after the elements so they stay at the bottom, and image buttons go after the regular buttons. I should check that the add methods for footer notes and image buttons store into those lists when the view is null and do not also inflate immediately in that case, or items would be duplicated. Whether footer notes affect the sticky-header count also probably needs a look.

Tests should pin down several cases. With a sticky header and no view, adding a first element succeeds, and a second returns null or logs without crashing. Footer notes and image buttons added before creation show up in the right holders, in order, after onCreateView. The positional overload follows the same rule.